The two Bluetooth error screens, connection transfer and scan connection details, each sit on a different base class and use a different callback name for "Bluetooth came on". They should share one Bluetooth-error base so both react to Bluetooth being enabled in the same way.

Right now ConnectionTransferBluetoothErrorFragment extends the generic MenuFragment and does its forward navigation in navigateNext, which fetches the NavController from a BaseNavActivity host cast without a check. The scan-details screen extends BaseMenuFragment and does the same kind of work in onBluetoothSuccess. Neither name says why the method runs, and the shared "waiting for Bluetooth" behavior probably lives in two places. I want both screens on a common BluetoothErrorFragment that calls onBluetoothEnabled once Bluetooth is on. The transfer screen keeps its handleMenuItem override and only changes its superclass and the name of its callback. Keeping navigateNext as an alias would leave two names for one event, so I rename it.

The scan-details screen has to move too. It switches to handleMenuItem, uses androidx NavController, and its SavedStateHandle.set call should pass the key first and the value second. The unchecked host cast stays as it is and needs a look. Tests should check that enabling Bluetooth on each screen reaches onBluetoothEnabled and navigates, and that cancel on the scan screen still sends CANCEL and navigates up.